The snackbar helpers are called as extensions on the message itself, as in `t.localizedMessage.showSnackbar(this)` or `response?.errorBody().showErrorSnackbar(this)`. That reads as if a nullable string or error body performs the action. It also puts these helpers into completion on every string and response body in the app. The wanted outcome is that `showSnackbar` and `showErrorSnackbar` become ordinary utility calls that take the message or error body plus the host activity. Every screen should use that one form, and what the user sees must not change.

Right now every error path in this activity, covering the favourites load and the three handlers that reload via `loadFavoriteNumbers`, ends by hiding the loading indicator. It then calls a snackbar helper on a receiver. The receiver is `t.localizedMessage` or `it.localizedMessage` for thrown errors, `response?.errorBody()` for an `HttpException`, or `this.getString(R.string.m)` for the generic case. Both `localizedMessage` and the safe-called `errorBody()` can be null, so the helpers are probably declared as extensions on nullable receivers. That is what makes them show up on every string and body.

I want the helpers to be plain top-level functions in the utils package. The message or error body goes first and the activity second. The imported names can stay the same, as `com.daldavel.ideal.utils.showSnackbar` and `showErrorSnackbar`, so call sites only change shape. I considered keeping the extension form next to a plain overload, but that leaves two spellings of the same call and invites mixing them. One form is cleaner, even though it means touching every caller.

Moving the receiver into a parameter changes nothing about nullability. The message parameter must still accept null, because `localizedMessage` may be null. The error-body parameter must also accept null, since `it.response()` may return null. The second argument keeps whatever host type callers pass today. Activities pass `this`, fragments pass `requireActivity()`, and the payment screen's calls inside its result handlers still pass `this`. The order of hide-loading, listener callbacks and the snackbar call in each branch stays as it is.

Removing the extension form breaks compilation wherever the old form remains. That makes missed call sites easy to find. This activity, the order-history filter fragment, the payment method activity and whatever else the build flags all need the same rewrite. Tests should pin down the following. A null `localizedMessage` still shows a snackbar without crashing. An `HttpException` still surfaces the parsed server error body. A non-HTTP failure still shows the generic string resource, and the loading indicator is hidden in every branch.